Several parts of the app need to talk to the book download cache through calls it does not offer yet. The book menus' Delete Download and the download spinner's "Cancel download" tap need entry points under the names they call. The reader's reset needs a way to stop every running download at once, not one at a time. The book service needs to download a book through its own source and wait for the result: get the file back, have the download's error thrown, and join a download of that book that is already running instead of starting a second one.

Today the cache reaches files through several `findFile` aliases, deletes with `deleteDownload`, and cancels one download with `cancelDownload`, which cancels and removes the job for the key and drops its progress entry. There is nothing that cancels everything. The source-based download only starts work and reports through `onComplete`, so a suspending caller has no way to await it. Its target path is built inline inside the `startDownload` lambda: `mkdirs` on the folder, a SHA-1 of `downloadKey`, then the lowercased format name as the extension.

For the awaitable download I want the same target path, so I am pulling that block into a private `sourceTarget(file, book)` that both paths use. That way a file fetched by either route lands in the same place and `findFile` finds it. The new suspending `download(book, file, source)` goes through `fetchFile` rather than `startDownload`. I expect `fetchFile` to give the waiting and joining behaviour the book service wants: return the file, throw the failure, and wait on an in-flight download for the same key. That still needs a look. I don't want to wrap the callback API in a deferred by hand, because that would duplicate whatever de-duplication `fetchFile` already does.

`cancelAll` follows `cancelDownload` but for every key. I copy `jobs.values` to a list before cancelling, because a cancellation may run completion code that touches `jobs` while I am iterating. Then I clear `jobs` and `progress`, which also drops any progress entries left without a job. The menu and spinner entry points are thin aliases onto `deleteDownload` and `cancelDownload`. Their names, `export` and `download`, are the ones the callers use, so I note which action each serves in a comment. The one-argument-pair `download` overload sits beside the suspending three-argument one, and their signatures don't clash. `findLocalFile` is one more alias for `findFile`.

A test should cover several things. `cancelAll` should cancel every running job and leave both maps empty. The suspending download should write to the same hashed path as the callback version. It should return that file on success and rethrow the source's exception on failure. A second concurrent call for the same book and file should wait on the first rather than invoke the source again.